Classes created through the shared Koin core module cannot get Android `Resources` (strings, dimensions and so on) injected today. They have to pull them from a context by hand. Every screen should be able to receive the app's resources by injection, just as it already receives the default shared preferences.

The core module already provides the default `SharedPreferences` as a single built from `androidContext()`. It also provides the alerts, the code validation, the event bus and the rest of what every screen needs. It registers nothing for `Resources`, so a view model or use case that wants a string or other resource has no way to ask Koin for one. I add a single `Resources` definition beside the preferences, taken from `androidContext().resources`. That matches the existing pattern and keeps consumers from depending on a whole `Context`. I update the module's doc comment so the list of what every screen gets mentions resources too.

A single is fine because it resolves against the application context. One edge case is that this object does not follow later configuration changes such as locale or theme. Consumers that need activity-specific configuration should keep using their own context. A Koin module check test should confirm that `Resources` now resolves from `coreModule`.